The password-recovery dialogs in DialogManager2 are tracked under names that do not match what they are. The ForgotPasswordDialog lives in a field called toastDialog, ForgotPasswordStepTwoDialog in userListDialog, and ResetPasswordDialog in promptDialog. Their show, dismiss and is-showing methods carry the same wrong names. Anyone reading a call such as "dismiss the user list, show the prompt" has to look up which real dialog is meant, and it is easy to wire the recovery flow wrongly. The manager's names and every caller should describe the actual forgot-password, step-two and reset-password dialogs. Behavior stays the same.

DialogManager2 keeps one field per dialog and gives each the same trio of methods. One is an isXShowing check that returns false when the field is null. One is a showX that first dismisses any existing instance, builds a new one, installs an OnDismissListener that clears the field only if the dismissed dialog is still the current one, then shows and returns it. The last is a dismissX that dismisses and nulls the field. Three of these trios have names unrelated to their types. The toastDialog trio builds a ForgotPasswordDialog. The userListDialog trio builds a ForgotPasswordStepTwoDialog from the account list and a title. The promptDialog trio builds a ResetPasswordDialog from a title and a hint. The names probably came from some earlier generic scheme, but the reason is unclear and it does not matter. What matters is that they hide the recovery flow.

I'm renaming rather than adding aliases or wrapper methods. Keeping both names would leave two ways to reach the same field, and the misleading ones would keep spreading. A rename keeps the pattern intact, and the compiler will flag any caller I miss, so a full rename is the safer choice. I'll rename the fields to forgotPasswordDialog, forgotPasswordStepTwoDialog and resetPasswordDialog, and the methods to match. The method bodies keep their structure and only the identifiers change.

There are two details to watch. First, each OnDismissListener compares the dismissed dialog against the field, so the comparison has to use the renamed field. Otherwise the identity guard would silently check something else. Second, the userInfoDialog field holds a BindPhoneDialog, which is the same kind of mismatch. I'm leaving it alone on purpose, because it is not part of the password-recovery flow and renaming it would widen this change. Inside DialogManager2, the dismiss-all routine and the any-dialog-showing check both refer to the three trios and need the new names, in the same order as now.

Outside the manager, every caller has to move. ForgotPasswordDialog dismisses itself on cancel and on back, then logs in with the saved account. When accounts load, it opens either the reset dialog for a single account or the step-two list for several. ForgotPasswordStepTwoDialog goes back to step one on cancel and on back, and moves to the reset dialog on confirm. ResetPasswordDialog dismisses itself after a successful reset, on cancel and on back. AccountLoginDialog opens step one from its forgot-password link. ForgotPasswordDialog also has a class comment mentioning "the prompt dialog" and a listener comment mentioning "the toast dialog", and both should use the new vocabulary. I'll still search the project for any other callers, such as reflection or string lookups, before I'm sure the list is complete.

No edge cases change. Null handling in the is-showing methods, dismiss-before-show in the show methods, and nulling after dismiss all stay exactly as they are. The constructor arguments (context; context, datas and title; context, title and hint) pass through unchanged.

For tests, the useful checks are behavioral. Showing each recovery dialog should make its is-showing method return true and make the overall any-dialog-showing check report true. Dismissing it, or dismissing everything, should clear it. An old instance's dismiss callback firing after a new instance was shown must not clear the new one. A flow test should walk from login through step one, step two and reset, and back again, to confirm each transition still opens the right dialog.